ChooseExerciseFiltersSelector is internal to its module, so the filter dialog's state cannot be held or built from code outside it. Make the enum public and expose a selector's children as a property, so callers outside the module can use them.

Today ChooseExerciseFiltersSelector is an internal enum. It has seven values, and only CLUB_LIBRARY has children, SUB_OWN and SUB_CLUB, which getChildren() returns; every other value returns an empty list. The new ChooseExerciseFiltersViewModel is public and keys selectorsMap and subSelectorsMap on this enum. That is why the enum has to leave internal: a public class cannot expose an internal type in its public members. The same drive toward public API shows in the neighbouring builders and collectors that are also dropping internal.

I am also turning getChildren() into a read-only children property with an explicit List<ChooseExerciseFiltersSelector> type. Kotlin callers read it more naturally, and Java callers still get getChildren(), so Java call sites should keep compiling. Kotlin call sites using getChildren() need a look and should switch to children. The behaviour stays the same: a computed getter, and empty for every value except CLUB_LIBRARY. A test should pin down that CLUB_LIBRARY.children equals SUB_OWN then SUB_CLUB in that order, and that every other value returns an empty list.